The related-videos list under the YouTube player gets little coverage beyond merging details by id. Two behaviours matter to users and are unchecked. First, the list should page on: after the first page it follows the page token for more, and once no token remains it reports that nothing else can be loaded. No video should repeat across pages. Second, a video whose details come back without statistics should still be listed, with an empty view count, not dropped or left to break the list. Both need tests against the fixture server.

Today the only test here, detailsMergedById, builds its own HttpServer on a free local port. It forwards each request to the fixture ApiServer and reverses the comma-separated id list after "&id=". It writes the upstream body back unchanged and points the "api_server" preference at itself. The proxy logic sits inline in the test, and it can only rewrite the request. For the behaviour I want to check, I also need to change the answer.

I can't easily get those cases from the fixture data. I probably can't get a response that lacks statistics, and it may not be cheap to make the app page at a small size. Editing the fixture server's data would reach every other test that uses it. A proxy that reshapes the traffic for one test keeps the change local. So I'll lift the proxy into a static helper, proxy(server, request, answer). It takes two UnaryOperator<String> hooks, one for the request URI and one for the response body, and keeps the preference write inside. It returns the HttpServer so each test can stop it in its finally block. detailsMergedById then passes its id-reversing lambda and an identity function for the body, and behaves as before. The alternative is copying the server setup into a second test, which would leave two near-identical blocks to drift apart.

The new test, pagesOnAndKeepsVideosWithoutStatistics, rewrites "maxResults=16" to "maxResults=8" in every request. The follow-up page request goes through the same hook, so both pages are asked for at 8. This relies on the app asking for 16. If it doesn't, the replace does nothing and the count assertion fails, which tells me the assumption broke. On the answer side it removes the first match of a comma followed by a "statistics" object. The pattern stops at the first closing brace, so it assumes statistics has no nested object. It uses replaceFirst, so only one video loses its numbers. I expect that to be the first video, since the details are not reordered here. That is why getData(0).getViewCount() should be the empty string.

The sequence to pin down is this. reload, then wait until isLoading is false, expecting 8 items. loadNext returns true, then wait again, expecting 15 items. getLists has 15 distinct ids, so the second page extends the list rather than duplicating or replacing it. Finally loadNext returns false, because the last page carries no token. Fifteen rather than sixteen is probably down to how many related entries the fixture holds for leph1QHt61Q, or to the source leaving one out. The assertion fixes whatever the current data yields, so I should check the fixture if the number surprises me.

Edge cases worth keeping in mind: a missing statistics block must not throw while the details are merged, or the whole page would vanish. loadNext must not start a request once the token is gone. Waiting on isLoading twice matters, because a second assertion made too early would see the first page only.

Nothing in production code should need touching for the helper itself. The imports grow by UnaryOperator, assertTrue and assertFalse. Both tests must still stop the proxy and the server in finally, so a failure doesn't leave a port bound or the preference pointing at a dead proxy for later tests.